The cooking request screen is unreliable. The time the user picks is ignored, and the order goes out with the time of the button tap. Afternoon times show as morning ones. After a network error the submit button stays disabled for good. A price that is not a number, a missing dish choice, an error response from the services list, or a reply that arrives after the screen is closed each crash the app. Orders should carry the chosen 24-hour time and use Latin-digit dates and times. Bad input and failures should produce a message, not a crash or a dead button.

The worst problem is the time. When btn_time is tapped, l_time is set to the return value of getTime. getTime opens a non-blocking TimePickerDialog and returns at once with the current clock time. The listener later writes the picked time into a local myStartTime that nothing reads, so the order never carries the chosen time. The clock handling is also wrong. The picker opens in 24-hour mode but is seeded from Calendar.HOUR, which runs 0–11, and the result is written back through HOUR. Both getTime and getcurrentTime format with "hh:mm", which has no AM/PM marker, so 14:05 and 02:05 both become "02:05".

To fix the time, I'll give getTime a callback that the listener calls with the formatted time. The btn_time handler will use it to assign l_time. The dialog can't block, so reading a field afterwards wouldn't help. I'll keep the immediate return value, so l_time is non-empty right away, and the callback replaces it when the user confirms. The pets and baby fragments share this getTime shape and are changing the same way. Throughout, I'll use HOUR_OF_DAY and "HH:mm". Every SimpleDateFormat also needs Locale.US, because in a locale with non-Latin digits the default formatter probably sends dates and times the server can't parse.

Next is the submit button. It is disabled at the start of the click so a double tap can't send a duplicate order. Only the validation-failure branch turns it back on, so after an order fails or gets a reply the user is stuck. I'll re-enable it in both onFailure and onResponse of the order call. The validation itself lets bad input through. It only checks that the price is non-empty, and price.toFloat() throws on text like "abc" after the button is already disabled. It also dereferences Adapter!!.text even when no dish is selected, or when the list hasn't loaded. I'll require price.toFloatOrNull() to be non-null and Adapter?.text to be non-empty. When the time is set but something else is wrong, the user currently gets no message about the time, so I'll add a generic "Data should be not empty" toast on that branch. Parsing as a float and truncating to an int stays as it is.

The services fetch has its own crash. On a non-2xx response it reads response.body()!!.message, but the body is null there. I'll show the netWork_Error string instead, the same one onFailure uses.

All these callbacks go through activity!! and resources. If the user leaves before a reply arrives, the fragment is detached and those calls throw. An isAdded early return at the top of each callback, in both the services and the order calls, avoids that. It also means the button isn't touched on a dead view. AddOtherFragment is gaining the same guard and re-enable in its onFailure, so the approach matches across screens.

Tests should check several things. Confirming 14:05 in the picker leaves l_time at "14:05", not the tap time or "02:05". getcurrentTime in the afternoon gives a 24-hour value. Dates come out in Latin digits under an Arabic default locale. Submitting with price "abc", or with no dish selected, sends nothing, shows a toast and re-enables the button. A failed or successful order call re-enables the button. A non-2xx services response shows the network-error toast instead of throwing. A callback that arrives after the fragment is detached does nothing.